This dispatch callback class has built up clutter that makes it harder to read and review. It has imports nothing uses, locals that are assigned and never read, and casts to types the values already have. A few of those locals and imports are all that keep otherwise-dead members alive elsewhere, such as the default error code on the database plugin's error type. I want the class cut down to what it actually uses, with no change in behaviour: the same results, the same error mapping, the same metrics and the same tags. Then the dead members elsewhere can go too.

Several branches of this class set up values they never touch. Cases 14 and 9 both begin by casting `input` to `Void` into `lockAcquired`, and nothing reads it afterwards. Case 3 of the task-completion switch loads `DatabasePlugin.listeners` into `resultMap`, and the `DatabaseError` branch sets `code` from `PluginError.defaultCode`. Neither is read; the serializable error comes from `PluginError.fromCode(ErrorCodes.codeOf(databaseError))` alone. The imports of `MutableTagBundle`, `IdMap` and `DatabasePlugin` appear to be there only for these locals and for casts.

Those casts wrap `((Uploader) owner).eventStore` in `EventStore`, `decorator.metricsStore` in `EventStore`, `registry.pending` in `IdMap` and `output.captureConfig.tagBundle` in `MutableTagBundle`. If the fields are already declared with those types, and they probably are, the casts do nothing, and the compiler will say so once they are gone. If any field turns out to be declared more broadly, I keep that one cast rather than change the field. I am removing them, not adding other checks, because the code already relies on these being the right types everywhere else.

Dropping the locals is not quite free, so I have checked two edge cases. The `(Void) input` cast would throw a ClassCastException for a non-null input that is not a Void. Removing it drops that check. That matters only if a caller can ever pass something else, which I believe no caller does. The read of `DatabasePlugin.listeners` is a static field access, so it can trigger initialization of `DatabasePlugin`. I need to confirm nothing in case 3 depends on that class being initialized at that point. `PluginError.defaultCode` is a static final int constant, so reading it has no initialization effect. Once this file stops using it, the constant can be removed from `PluginError`.

The same cleanup runs through the neighbouring files. There, the `Plugins.instances` and `DatabasePlugin.references` reads go away and the `WorkerPool` cast on `userState.workers` is dropped. The hand-rolled null-safe comparison becomes `Objects.equals`, which keeps the rule that null matches only null. The explicit boxing of `useCount` goes, and `CorePlugin.appCache` is deleted. Before deleting any static member, I search the project to make sure nothing else still refers to it.

Nothing here should change what the code does, so tests should pin down the existing behaviour. Case 25 with an empty id collection still returns null without running a statement. Each metrics entry is still recorded with `DropReason.INVALID_PAYLOD` and its map key. Callback removal still happens under the registry's monitor and returns the task unchanged. The stream-update tag is still put with the completer's hash code. For case 3, a `PluginError` passes through as it is, a `DatabaseError` maps through `fromCode`, and success still delivers the task result.